The route-request builder is still called UrlBuilder, even though it builds a full navigation request (URL, parameters, request code), not only a URL. Call sites should use the builder under its new name, ApiRequest, so the naming stays consistent across the codebase.

In EnglishInputFragment, startCameraInput imports UrlBuilder and passes a UrlBuilder.Builder to Router.getInstance().open. The builder sets a course-specific "/%s/camera/input" URL, puts questionId as a parameter and sets the request code. The type is being renamed to ApiRequest, so this call site has to follow. Other routing call sites also need the same swap, in both Java and Kotlin. They use open, openRoute, route and navigate with setUrl, putParam and addParam. The rename is mechanical. I change the import and the Builder reference and leave the chained calls alone, so the built request should carry the same URL, parameters and request code as before.

I will not keep a deprecated UrlBuilder alias. Two names for one type would let new code drift back to the old one. Every remaining UrlBuilder reference, including any not yet found, still needs a look, and the build will catch missed ones. A test should check that startCameraInput still routes to the formatted camera URL. It should also check that questionId and the request code still come back through the fragment's onActivityResult.